The CT blue and T orange team colours are hard-coded as separate hex literals in the team select screen, the scoreboard and the HUD team strips. A future tweak could leave the screens out of step. The colours should come from one shared definition so every screen stays consistent.

In TeamSelectScreen the CT and T column headers are drawn with literal 0x5BA8FF and 0xFF9A3D. The scoreboard section headings use the same two values. The HUD team strip writes them again as 0x005ba8ff and 0x00ff9a3d before ORing in an alpha. Nothing ties these copies together, so changing a team colour means hunting down every literal. I want one shared pair of team-colour constants in the mod's common constants class, used by all three places. Per-file private fields would still duplicate the values, so I'm not doing that. The SPEC grey on the scoreboard stays inline because it is used only there.

For the HUD strip, the shared value needs a zero alpha byte, since the strip ORs 0x80000000 into it. The plain six-digit form already has that, so it matches the screen's current literals. The screen only needs the import and the two header calls switched over. A check should confirm the headers and strips render in exactly the same colours as before.